The job-list filter listener on the advertisements screen still reads and writes the city, salary, type and page filter state through static helper accessors on AdvertisesActivity. It also matches the old layout ids. The sibling listeners already use the activity's own fields and the new tab ids. This listener should do the same, so that all filter and paging paths share one state and the picker keeps working.

Right now TagSelectListener2 picks a branch on layout.id against R.id.ll_cityText, ll_salaryText and ll_typeText. It stores the chosen TagItemVo id through AdvertisesActivity.setCityId, setSalaryId and setTypeId. It then resets the page with setPage(activity, 1) and reads everything back through the matching getters before it calls ApiRequests.fetchJobListStatic. The refresh, scroll and load-more listeners now read and write activity.city_id, salary_id, type_id and page directly and call fetchJobListStatic. If this listener keeps going through the static helpers, it probably no longer compiles, or it ends up writing state that the other listeners never read. The layout now probably uses ll_tab1, ll_tab2 and ll_tab3, so the old ids would also stop any branch from matching. I am mapping tab1 to city, tab2 to salary and tab3 to type to keep the existing order.

I plan to assign the plain properties and leave the page reset before the fetch, because a changed filter must start again at page 1. The keyword and trailing arguments stay as empty strings. The casts with `!!` stay as well, so a null id still throws, just as it does now. I still need to check that AdvertisesActivity exposes these properties as public vars and that the new ids exist in its layout. A test should confirm that picking from each tab sets the matching field, sets page to 1, and fetches using those values.